The login screen's data binding no longer matches the rest of the app. The click commands elsewhere now carry Kotlin's Unit as their parameter type, and the login binding should use the same base binding and command parameter type, so that the login view model and layout stay in step and build together.

Today ActivityLoginBinding extends ActivityLoginBindingBase. In executeBindings it holds the login click command as a BindingCommand<NoValue>. The other bindings are moving their no-argument commands to BindingCommand<kotlin.Unit>. In LoginActivityBinding, NoArg becomes Unit, and in AddLeaveApplyBinding, CommandParam becomes Unit. The ToolbarViewModel and work view models declare BindingCommand<Unit> directly. So the login view model's logIn command is probably typed with Unit now too. If so, the NoValue local would no longer match what the getter returns, which I still need to check.

I am changing the generic parameter on viewModelLogInOnClick to kotlin.Unit. I am also making the class extend LoginActivityBinding2. That appears to be the base the login layout now pairs with, though the name is unclear and the supertype needs a look. The String-typed changed-listener commands keep their type argument. A compile of the login module, plus a check that tapping login still fires the view model's command, should confirm the wiring.